BoundedBuffer and ConflatedState extend a base class with an unclear name, u_2, from an androidx fragment package. They also lean on helpers in signals and checks instead of the standard Kotlin runtime types. The reactive classes should sit on a clearly named shared-flow base class and use the usual Kotlin Unit and Intrinsics, so the code is readable and consistent.

BoundedBuffer is a ring buffer whose capacity starts at 2 and only doubles, so masking with length - 1 equals position mod length. Today it extends u_2, resumes waiting emitters with Done.INSTANCE, and checks the buffer through checks.Checks.checkNotNull. ConflatedState extends u_2 as well and compares states with checks.Checks.areEqual. The base class name says nothing about its role, and the helpers duplicate Kotlin's own. I will make both classes extend AbstractSharedFlow. I will resume emitters with Unit.INSTANCE and call Intrinsics.checkNotNull and Intrinsics.areEqual. A small local wrapper around the old names would keep the unclear types around, so I am not taking that route.

Behaviour should not change. Emitters still resume once per non-null waiter. dropOldest still nulls the head slot so the dropped value is not kept reachable. An equal value in ConflatedState still leaves version untouched. Whatever awaits the resume value probably expected Done, so its callers need a look to confirm they accept Unit. Tests should pin down three things: equal sets not bumping version, dropOldest clearing the slot, and suspended emitters resuming.